The barcode label test only checks that a product with a custom code shows up in the generated label PDF. Nothing confirms what happens when the store also has products without any code. In a release build those items should not be pickable. Choosing "All" in the label generator must never print a label for an item that has no code. The test should prove this, so that a later change to the selection logic cannot quietly start putting code-less products into the printed PDF.

Right now the label test's setup makes one barcode for the fixture product, flags it custom with setCustom(true) inside a RealmService update, and then walks the BarcodeMainFragment flow. At the end it checks that the local PDF starts with "%PDF" and contains "00012345678905". With only one product in the store, the "All" path can't be told apart from "just the coded one". So the test would still pass if "All" simply took every product in the store.

To make the test tell them apart, I add a second product in the same Realm transaction that marks the label custom. I create it with createObject(Product.class, 3), give it the name "Bacon" and key "P3", and attach it to the same store as the fixture product, so it is a real candidate for selection. I give it no barcode. I also switch SubWayApplication.Companion.setDebugMode to false before building the host activity. Debug builds probably let items without a code be picked, and I want the release behaviour, so the flag has to be set before the fragment loads its list. It may be worth checking whether the flag needs resetting for other tests that share the application. I keep everything in one update block so the label flag and the new product are committed together.

The key assertion is that the PDF does not contain "Bacon", next to the existing check that it contains the coded number. Together they fix the rule: "All" includes products that have a code and leaves out those that don't. I don't change any production code. If the new assertion fails, that points to the selection logic as the next thing to look at.